SingleMascota's share action and its image loader setup are written against unclear single-letter packages and methods, such as a builder with calls like c, b and a, and config calls like z, u, v and w. Nobody can tell what they do, and they probably don't match the public APIs of Google Plus sharing and Universal Image Loader. I want this screen to use those libraries' real, readable API with unchanged behaviour. Sharing should still send a text/plain post with the mascota's share URL. The loader should keep thread priority 10, no multiple cached sizes in memory, MD5-named disk cache files, a 100 MiB disk cache and LIFO processing.

Right now the file imports ImageLoader, ImageLoaderConfiguration and QueueProcessingType from c.d.a.b packages. shareViaChooser builds a c.c.a.a.g.a_2.a_3 and calls c("text/plain"), b(uri) and a() before startActivityForResult with request code 0. The loader config is half readable: tasksProcessingOrder(LIFO) and build() are real names, but z(10), u(), v(new c.d.a.a.a.c.c_2()) and w(100 * 1024 * 1024) are not. That mix is the core problem. The code can't be read, and it probably won't resolve against the actual libraries.

I'm mapping each call by its argument and by the same pattern elsewhere. NoticiaActivity, CampanaPrevencionActivity, SingleLugarActivity and ResultsAdapter all move to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and diskCacheSize. For sharing, the string argument is the MIME type, so c becomes PlusShare.Builder.setType. The Uri argument is the content URL, so b becomes setContentUrl, and a() returns the intent, so it becomes getIntent(). I could wrap the odd names behind local helpers, but that keeps the unreadable calls alive. Using the libraries directly matches the other files.

The request code 0 and the way the loader is initialised stay as they are. I still want to check that this file guards init with isInited, as the others do. Other files not in this set may still import c.d.a packages and need the same treatment, so a project-wide search is worthwhile. A test should check that the share intent carries type text/plain and the URL from getShareUrl. It should also check that after setup the loader is inited with LIFO order and a 100 MiB disk cache.